Database queries in the daily order summary code open cursors and never close them. Checking whether a summary exists for a date, and reading a summary's totals back, each leave a cursor open. Over repeated calls this leaks resources and can trigger cursor-finalizer warnings or errors. Both paths should release their cursors once they are done.

In `checkSummaryExist`, I run a raw query filtered on `KEY_DATE` and return true or false straight out of the `c.getCount() > 0` branch, so the `Cursor` is never closed. The method further down that fills `result` with fields like `setCollectedCheck` and `setCollectedCredit` has the same problem: it reads the row and returns `result` with `c` still open. Since both run per date, possibly often, the open cursors pile up.

For `checkSummaryExist`, the method returns from inside both branches, so I wrap the check in try/finally and close in the finally. That closes the cursor on either return without restructuring the logic. In the reader method, the return comes after the block that reads the row, so a null-guarded `c.close()` just before `return result` is enough. Both close calls need the null check because the existing code already allows for `c` being null. A test should call both methods, including for a date with no row, and confirm the cursor is closed each time and that the results are unchanged.